The store tests check and press the "load more" footer by searching the whole screen for its button. Several screens hold more than one list, and each list has its own footer with the same ids, so a test can end up reading or pressing a different list's footer than the one it means. The "加载更多" and "重试" assertions, and the click that loads the next page, should each be tied to the specific list under test. Then a passing test shows that this list's footer behaves correctly, not just that some footer on the screen does.

Today `footerText` takes an Activity, calls `findViewById(R.id.bnListfooterBn)` on it, and returns the button text only if `isShown()` is true. The tests press the footer the same way, with `findViewById(R.id.bnListfooterBn).performClick()` on the activity. On the store screen `listHotRank` is only one of several lists, since the test later moves to the classify tab, and the category and rank screens use `listBooks`. An activity-wide lookup returns the first matching view in the hierarchy. Nothing ties it to the list being asserted, so the hot-rank checks in particular may be touching another tab's footer.

The footer is the list's last row, so I want to reach it through that list's adapter: `getAdapter().getView(getCount() - 1, null, list)`. Then I look for the button and the `footerContent` container inside that row only. I keep this in one small helper that returns the footer view, and build two helpers on it. One reads the text and the other clicks. Each call site then names the list it means (`hot`, `books`), and the dead-server test finds `listHotRank` right after opening the store instead of holding on to the activity.

A row built by `getView` with a null convert view may not sit in an attached window. So `isShown()`, which walks the parent chain, could report false even when the footer is meant to be visible. I check `getVisibility() == View.VISIBLE` on both the `footerContent` container and the button instead. That probably matches what `isShown` was really meant to capture: the footer hides its content once there is nothing more to load, or shows only the retry state. I need to check in the adapter whether `getView` with a null convert view builds a fresh footer or returns a shared one. Clicking a fresh copy only works if the load-more listener is wired inside `getView`. The "load more → four rows" assertions will catch it if it is not. The tab activities now get `mParent` set after `create`, so how their views attach may also have changed, which is one more reason not to depend on `isShown`.

The edge cases are the footer's end states. After the category list has loaded its last page, `footerText(books)` must return "". That rests on `footerContent` or the button being non-visible, not on the view being detached. For the dead-server case the loop polls up to 200 times with a 25 ms sleep and a main-looper idle, until the hot list's own footer reads "重试". An empty adapter would make `getCount() - 1` negative. But every call here comes after `awaitRows`, or while the footer row is the only row, so the count should be at least one.

The tests should show that the hot list's footer reads "加载更多" and that pressing it grows that list from two to four rows. On the category list, one press should add the third book and then the footer should go blank. The rank list should grow to four rows. A refused connection should turn the hot list's footer to "重试", and the port is restored in the `finally` block.